The coordinate helpers on CityScene are named backwards. The method that turns screen pixels into map units is called toScreen, and the one that turns map units into pixels is called toWorld. Callers and tests read wrongly and invite mistakes. The names should say which way each conversion goes.

Today toScreen adds the scroll to a pixel position and gives map units. Its own comment says pixel (16, 8) with a zero scroll gives (256, 0). toWorld is documented as its inverse, going from map units back to pixels. Each name describes the opposite of what the method does. The offset variants toScreenOffset and toWorldOffset, the field activeSlot and the method objectAt have the same problem. I am renaming these to toMap, toPixels, toBlockMap, blockToPixels, lastBlock and blockAt. The arguments and their order stay the same, because changing the signatures would widen the change for no benefit.

This is a pure rename, so every caller has to move with it. That includes Game.bounds, the sprite code in CityScene, and the tests in WorldTest, SceneTest, BuildingTest and PhotosTest. In this test file, the sign-hover loop converts sign.pos to pixels, and the scroll check converts cursorPos to map units. The existing round-trip assertion stays, along with the expected 128-unit move. It should keep pinning the conversion direction under the new names.